JavaInfo cannot be read back from JSON today. Serializing it works, but deserializing fails because the class has only final fields and a single three-argument constructor. Clients and tests that consume this model need to turn JSON into a JavaInfo object.

JavaInfo is a final class with three final fields: javaVersion, javaVendor and javaVmName. Its only constructor takes them positionally. Jackson has no no-arg constructor or setters to use, so it probably can't bind the payload. Unless the build keeps parameter names and registers the parameter-names module, it can't tell which argument each JSON property belongs to. I want deserialization that doesn't depend on that setup.

A default constructor with setters would mean dropping the final fields, and the class is plainly meant to be immutable. Instead I mark the existing constructor with @JsonCreator and name each parameter with @JsonProperty, using the same names as the fields. Existing Java callers of the constructor don't change. A property missing from the JSON probably comes through as null, just as the constructor already allows. A test should round-trip a populated instance and also read a hand-written JSON document, checking all three fields.